The journey map picks its origin and destination pin icons using hard-coded numeric resource ids, not drawable references. These numbers are valid only while the generated resource table stays unchanged. The pins should keep showing the right blue-line or purple-line origin and destination images whatever happens to the resource table.

In JourneyMapFragment, BitmapDescriptorFactory.fromResource gets one of four raw integers. The integer depends on whether the item's stationCode equals the origin or destination stationCode in ApiUrls, and on whether item.line is "BLL". Any other station falls back to R.mipmap.img_pin_transparent. Those integers are aapt-assigned ids. They shift whenever drawables are added, removed or renamed, and a shifted id makes the wrong icon show or the decode fail. I am replacing each literal with its named drawable: img_pin_origin_blue_line, img_pin_origin_purple_line, img_pin_destination_blue_line and img_pin_destination_purple_line. The branching stays the same, so any line other than "BLL" still gets the purple icon.

The same literals appear in RouteMapView, and other raw ids appear in HomeFragment's EMV menu entries and in JalvoLiaCustomizer's static NFC animations, so all of them should be converted together. A test should check that each origin/destination and line combination resolves to the expected named drawable.